In BouncingBallView, the touch handling for the six balls stores each Provera(n, x, y) result in a throwaway local (l, l2, l3, l4, l5, l6). That local is read once by the next if and never used again. The code is cluttered and reads as if the value mattered later. This is part of a wider pass across the project to drop single-use temporaries and redundant boolean forms. The handling should read more plainly while behaving exactly as now: a touched ball still has its isbm flag cleared only when Provera returns true.

In the touch handler, each of the six branches checks whether the point (x, y) lies within ballRadiusN of ballXN and ballYN on both axes. Inside that branch it calls Provera with an index from 2 through 7, stores the boolean in a local named l or l2 to l6, and tests the local once. If it is true, the matching isbm1 to isbm6 flag goes false. The branch then breaks either way. Nothing else reads those locals, so they are pure noise. The numbered names also invite a reader to look for a later use that does not exist.

I plan to inline each call into its if condition: if (Provera(n, x, y)) { isbmN = false; }. Provera still runs exactly once per branch, at the same point, with the same arguments, so any side effects it has keep their order. The break stays after the if, so control flow does not change. I considered folding the six near-identical blocks into a loop over arrays of ball state, which the repetition clearly suggests. That is a larger restructuring of how the ball fields are stored, and it belongs in its own change. The goal here is a purely local cleanup that matches the other files in this pass, where single-use temporaries are inlined and ternaries like x ? false : true become !x.

There are no new edge cases, because evaluation order and short-circuiting are untouched. A bounds check that fails still never calls Provera. A check should confirm that touching inside a ball's bounds clears its isbm flag only when Provera returns true. It should also confirm that each branch still passes its own index, 2 through 7, and that the touch handling still stops after the first ball that matches.